The home page should be a fixed window that is always open as the first window tab. Users should reach it by tapping that tab. Today it only appears when something opens it directly, so it is not a stable part of the tab bar. The main window should still start on the folder window, not on the home page. The home page tests should reach the page by tapping its tab, the same way a user does.

Today HomePageTest reaches the home page by calling main.openPath(WindowItem.HOME_PAGE) and then idling. Once openStartWindows always adds the home page window first and shows the first window after it, that call no longer reflects how the page is reached. The home page is now the tab at index 0, and the storage folder is probably the tab at index 1. So the test should tap the tab's custom view in the TabLayout found by R.id.main_tabLayout, then idle, which is what a user does. I'll put that in a small static helper, tab(main, index). CardsTest can share it, both to open the home feed and to go back to the folder window at index 1 before the feed is shown again. The import of WindowItem is then no longer used here.

One thing to keep in mind is that getCustomView() probably needs each window tab to have a custom view. If the tapped tab lacks one, the call throws, so that needs checking. The test should pin down two things. Tapping tab 0 must make getCurrentPage() a HomePage. The feed must still show the full storage in red, the categories and the recent files.